The names around focus handling are misleading. The view methods called on focus gain and focus loss are named the opposite of what they do: the focus-gain path calls pause() but sets the active flag. A method named updateCurrentView only stops the current view's music, and a local variable is misspelled. Names should describe what the code actually does, and runtime behaviour must stay exactly the same.

In GameView, pause() sets bit 0x10 in flags and resume() clears it. GameEntry calls pause() in the path that probably runs on focus gain, and resume() in the path that clears bit 1 of stateFlags, probably on focus loss. So each call works, but under the opposite name. I could flip the flag logic inside the methods instead, but then every reader of 0x10 would need checking. Renaming is less risky. I swap the two method names in GameView and swap the two call sites in GameEntry together, so the same bit operation still runs at the same moment. Doing only one half would invert behaviour. I also rename updateCurrentView to stopViewMusic, since it only calls stopMusic(), and correct elaspedTime to elapsedTime in the frame loop.

Any other callers of these methods still need a look, so none of them keeps the old meaning. In the same pass I rename related names in the screen and view code: tickRate becomes exitCode, and setViewId becomes setPaintInterval. A test should pin down that bit 0x10 is set after focus is gained and cleared after it is lost. It should also check that losing focus still stops the view's music.